Prefs holds static state across Robolectric tests. Once initialized, it keeps its first SharedPreferences and its cached movie filter regex. Filter-word changes made in one test can leak into the next, and new tests of movie-name parsing and TMDb lookup need a clean Prefs every time.

Today TestHost's reset clears SharedApiActivity statics like _activeMediaServer, _activeMediaPlayer and _upnpService. It does nothing about Prefs. Prefs guards init with an _isInitialized flag, so a second init probably does nothing. It also caches the filter regex that movieName relies on. Under Robolectric each test gets a fresh application and preferences. Prefs would still point at the first test's SharedPreferences and keep any filter words an earlier test set, for example through Prefs.setMovieFilterWords. The result would depend on test order.

I'll add a public resetPrefs on TestHost and call it at the end of the existing reset. It uses the existing setStatic helper to clear _isInitialized, calls init with the default SharedPreferences of the current Robolectric application, and rebuilds the regex with initMovieFilterRegex. New test classes can also call it from their own setUp. I'm not adding a reset method to Prefs itself, so production code stays as it is. Tests should pin down that default filter words strip tokens like 1080p and x264. They should also show that changed words take effect only after the regex is rebuilt.